The query program Bua3ICIRT still imports and injects module classes under names and packages that the rest of the codebase has moved away from. Examples are Bua3Module, CirCycleModule, BrtDataModule, FunctionModule, BrgDataModule, BrjDataModule and RitesModule. Other programs such as BRBRG_02 and P5FUCDC already point at the current types, so this file needs to match them. If it doesn't, it will not resolve against the reorganised module layer and injection will break.

Right now Bua3ICIRT injects its collaborators through fields named £B£, £Cir, £Brt, £Br, £Fun, £Brg, £Brj and £Rites. Their types are the old module classes, several of which sit in the Bua3 package. The same module set is being moved across the program layer. The Bua3 base module now lives as BaseModule in the base package, and FunctionModule becomes FunData there too. CirCycleModule becomes CirDispatcher, BrtDataModule and BrgDataModule become BrtModule and BrgModule, BrjDataModule becomes BrjProgram, and RitesModule becomes ua3RITES. BRBRG_02, P5FUCDC and Bua3G35G3 already use these names, apart from BrjProgram, so I'm applying the same mapping here. That way one concrete type backs each injection point across programs. BrModule and MuModule stay as they are.

I'm keeping the field names, odd as the £ prefixes are. That keeps the diff to imports and declared types, and the method bodies should compile unchanged as long as the new types expose the same members. In BRBRG_02 the base module's b£2$ds had to become paramsDs. So I still need to check whether anything in this file reads £B£.b£2$ds or other renamed members, and adjust those references too. It's also worth confirming that BrjProgram is actually injectable, since the name suggests a program class rather than a module. A useful test would build the program through the injector and run a basic query path. That pins down that every field resolves and that the base-module parameter access still works.